Each time the honors screen loads a page of honors, it creates a brand-new network request queue instead of sharing the app's existing one. When paging through or reloading, this piles up queues, threads and caches. Requests should go through the app-wide queue.

Right now loadHonors in ScoreHonorsActivity calls Volley.newRequestQueue(this) on every invocation. That means each page fetch, including page 0 and every later index, spins up its own queue with its own dispatcher threads and disk cache, and nothing ever stops them. The queue does not hold a reference to the activity context. The project already has VolleyController, which this method uses for toPortalServer. Its getInstance().getRequestQueue() probably hands back a single shared queue, so I'll take the queue from there. That beats caching a queue in a field on the activity, which would still be per-screen and still tied to the activity.

Once the shared queue is used, the Volley import is no longer needed and goes away. The URL building, the category and "&index=" suffix, and the page == 0 progress handling stay as they are. I still need to check that VolleyController builds its queue from the application context. A test should show that repeated loadHonors calls reuse the same queue instance and that pages still load and append correctly.